The network callback interface in app.network is declared against unclear types named q9.b_2, q9.a0_2 and q9.d_2 instead of Retrofit's Call, Response and Callback. This makes payment callbacks hard to read and maintain. It should use the real Retrofit types so implementers see familiar signatures.

Today ApiCallback<T> extends q9.d_2<T> and declares onCustomSuccess, onCustomFailed, onResponse and onFailure with parameters q9.b_2<T> and q9.a0_2<T>. These names say nothing about what they are. Judging by how implementers use them, they are almost certainly Retrofit's Callback, Call and Response, since BaseApiCallback reads the body through a field named b. I'll make the interface extend retrofit2.Callback<T> and use Call<T> and Response<T>, keeping the same four methods and the @Override markers on onResponse and onFailure. I won't introduce a wrapper type of our own, because that would only add another layer.

This change breaks every implementer until they follow. BaseApiCallback, MpesaExpressPaymentCallback and PaymentApi's return types and annotations need the same switch, and response.b becomes response.body(). Other users of the q9 types probably exist and still need a look. A test should check that a String body still routes to onCustomSuccess, and that a null or non-String body still routes to onCustomFailed.